UsuarioOldDTO no longer builds because it fills Usuario through Java-style setters (setIdPersona, setNombre, setUsuario, setIdAgencia) that the model apparently no longer exposes as callable methods from Kotlin. The two cursor-reading paths should compile again and populate a Usuario exactly as before.

In both lookups, UsuarioOldDTO checks that the cursor is non-null and that moveToFirst succeeds. It then builds a Usuario from columns 0 to 3 (idPersona as int, nombre as string, usuario as string, idAgencia as int), closes the cursor and returns the object. It assigns these through explicit set… calls. Usuario is probably now a Kotlin class with plain properties, so those calls are either not resolvable or are flagged as redundant. The idiomatic Kotlin fix is property assignment. Adding setter functions back to Usuario would only restore Java-style noise that Kotlin callers don't need.

The column indexes, the types read, where close happens and the null/empty branches all stay as they are. Only the assignment syntax changes. Other callers of the old setters probably need the same sweep; the tipoDocs getter elsewhere already needed a @JvmName to avoid a JVM signature clash with getTipoDocs. A test should feed a one-row cursor and check that all four fields land on the returned Usuario.